In the super mix maker, previewing a single song replaces the shared audio source list with just that song. If the user then plays the mix preview or saves, the merged output can be built from the wrong sources, for example one song only instead of both. The mix preview and the saved ringtone should always combine both chosen songs, however the user previewed them beforehand.

Today `audioResource.paths` is set to both URIs, `args.uri1` and `args.uri2`, only once during setup, for waveform generation. The setup comment says later play actions replace this list, so a single-song preview probably leaves it holding one path. The mix preview path and the save path reuse `audioResource` as it is. They reset `startTime` to 0 and `endTime` to `ringtone1TrimmedTime + ringtone2TrimmedTime`, but they never restore `paths`. After a one-song preview, the merge runs on a stale list while its end time still spans both trimmed parts.

I could make the single-song preview save and restore the list, but that spreads the fix across every play action, and any new action could break it again. It is simpler for the two places that merge to reset `paths` to both URIs next to where they already reset the start and end times, so the mix no longer depends on whatever ran before it. I'll also update the setup comment to describe this. One thing still needs a look: `AudioEffectResource` is built from `audioResource` just before the reset, and I should confirm it reads `paths` later rather than copying it at construction. A test should preview one song, then start the mix and the save, and check that both runs use both URIs.